Our scrolling screens call the same base-class helpers under different names. The status-bar colour helper and the helper that ties a RecyclerView's scrolling to the AppBarLayout each go by several names from screen to screen. This makes the screens hard to compare and easy to get wrong when a shared base-class method changes. Every screen should call each helper by one consistent name. What users see must not change: the same colours, the same 0.4 alpha switch point, and the same scroll behaviour.

In this category list fragment, the status bar goes black in initViews. It switches to 0x33000000 once the pending header is applied. After that, the scroll handler flips it on alpha, going black above 0.4 with dark icons, and 0x33000000 with white icons otherwise. The RecyclerView is wired to the app bar through linkRecyclerViewToAppBar. Sibling screens do the same job under other names. MusicSongFragment uses bindRecyclerViewWithAppBar, HomeTabFragment uses setupRecyclerViewWithAppBar and updateBarColor, and BaseFeaturesFragment uses setToolbarBackgroundColor, though it passes the same two colours. MusicSingerSearchListFragment uses bindRecyclerView with a null app bar. The activities use setBroadcastRange and bindRecyclerViewToAppBar. These look like per-screen aliases of one base behaviour, so the clean fix is a single name per helper and no new wrapper. Fragments will call setStatusBarColor2 and attachScrollListener. Activities extending BaseEventFragmentActivity will call bindRecyclerScroll.

The arguments stay exactly as they are. That means the same colour constants, the same layoutManager and appBarLayout, and the null app bar in the singer search screen, which the helper probably still needs to tolerate. I am not touching the alpha > 0.4 test or the headerPending ordering. I still need to check that the base classes expose these names and that every other caller in the unlisted files is switched over. A compile that finds no leftover old names is the main guard. Beyond that, a check should confirm that each screen still shows a black bar above 0.4 collapse and 0x33000000 at or below it.